Callers check for empty or null strings through a helper named StringUtils2. The odd numeric suffix is unclear, and it sits beside the plainly named StringUtils. The codebase should use StringUtils for this check everywhere, including TeamNoticeActivity, so the code is consistent and easier to read.

In TeamNoticeActivity, the success callback of the "team-56" signed action first calls StringUtils2.isEmptyOrNull(responseString). Only after that does it parse a JSONObject and look at "status". The same helper is used across many other classes, in both Kotlin and Java. Examples are JoinPeopleActivity, ApiConfig.isLogin, ImageUtils, DownloadThread and several ResponseCallback implementations. I want every caller moved to StringUtils.isEmptyOrNull in one pass. A partial move would leave both names in use, which is worse than what we have now. Here that means swapping the import and the single call site.

The behaviour must stay the same: StringUtils.isEmptyOrNull has to treat null and "" exactly as StringUtils2 does. I still need to check how both treat whitespace-only strings before I trust the swap, because the toast and parse paths depend on it. After the rename, a search should find no StringUtils2 references left, and the build should compile. A small test should pin null, empty, blank and non-empty input to the expected results.